LocationWeather still goes through the older helper and field names for its hourly and daily forecasts and for building the display calendar. The rest of the codebase is moving to one shared naming for these: calendar construction through WeatherLocation, hasHours/hasDays checks, and hours/days collections. This class should match that naming so the project builds and reads consistently. Its notification output should stay exactly the same.

Right now LocationWeather gets its display calendar from LocationTimeUtils.getCalendar. It guards the hourly block with hasHourlyForecasts(this) and iterates hourlyForecasts. It guards the daily block with hasDailyForecasts(this) and iterates dailyForecasts, taking at most the first four days. Elsewhere the panel items already build calendars through WeatherLocation.calendarOf, and the widget provider checks WeatherUtils.hasDays and hasHours. So this class is probably the straggler, and since it extends WeatherUtils, the field and helper names it inherits have to line up with the renamed members.

I'm switching to WeatherLocation.calendarOf with the same arguments, calling hasHours and hasDays, and reading hours and days. I considered keeping the old names as aliases, but that just leaves two vocabularies in the code. The behaviour has to stay the same. One calendar is reused for every entry, the four-day cap on days.size() stays, and the comment that getTemperatureOrder must return at least two entries still holds. I still need to check that calendarOf honours the local-time flag the same way getCalendar did. A test should confirm that the same location produces identical short and long forecast entries, and that null or empty hour and day lists are still skipped.